VideoControl.getDuration creates a MediaMetadataRetriever each time it is called and never releases it, whether the lookup succeeds or fails. Each duration lookup should free the retriever's native resources when it finishes. The method should still return 0 on any failure.

Right now getDuration creates the MediaMetadataRetriever inside the try. It sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception is printed and the method returns the initial 0. Nothing ever calls release(), so each call keeps the retriever's native resources alive until garbage collection. Code that asks for many durations, such as a list of videos, probably builds these up. To release in every path, I move construction above the try so a finally block can reach the variable. Then the finally calls release(). A try-with-resources would be tidier, but depending on the Android version MediaMetadataRetriever may not be AutoCloseable, so an explicit finally is the safer choice.

release() itself can throw. If the finally let that exception out, a duration we already got would be lost, or a failure would surface as a crash. So I wrap release() in its own catch that only prints the stack trace. That keeps the contract that any failure yields 0. The edge case to keep in mind: if setDataSource throws on an unreadable uri, release must still run. A test should check that a readable video returns its duration and an unreadable uri returns 0 without throwing.